VerifyActivity still uses the old lifecycle-registration and component-provider names (addLifecycleListener, getComponent) while the rest of the activities and BaseActivity are moving to a single naming scheme. It should follow the same convention so the codebase reads and compiles consistently.

Today VerifyActivity builds its presenter in onCreate and injects itself. It then registers the presenter's baseLifecycle, its screenLifecycle and a PresenterLifecycle wrapping backHandler through addLifecycleListener, all before super.onCreate. It implements Provider by overriding getComponent to return getPresenter(). Across the app the provider contract is being settled on a get() method, and activity callbacks on addCallback. TripInfoActivity, SuggestedMeetPointsActivity and SelectMeetPointActivity already take that route, and application-level lookups now cast to Provider and call get(). If this class keeps the old names, its @Override no longer matches anything.

So I rename the override to get() and swap the three registration calls to addCallback. I keep their order and keep them before super.onCreate, since the base class probably dispatches to registered callbacks during its own onCreate. Behaviour should stay the same. The only thing a test needs to pin down is that fragments resolving the component through Provider.get() still receive the presenter.